The version checks that decide whether MAGMA or MAGMA_BLOCK goes into the block list call a redundant toString() on each entry of Versions(). This matches cleanup elsewhere that drops needless casts and boxing. The same checks should read cleanly with no change in behaviour.

Right now the two loops in Block compare the server version against entries of Versions(). Indexes 2 to 4 add "MAGMA" and 5 to 8 add "MAGMA_BLOCK". Each entry gets toString() before it is passed to contains(). The entries are probably already strings, given that contains() takes them directly once the call is dropped. If so, the call does nothing. I drop it and leave the loop bounds and the added names as they are. This follows the parallel cleanup in PlayerMove and Home, where explicit intValue(), Long.valueOf and (String) casts give way to autoboxing and the generic types.

One edge case is that a null entry would have thrown on toString(). It will now reach contains() instead, which also throws. I still need to confirm Versions() returns a List<String>, or the code will not compile.

A test should pin down that a 1.10–1.12 version string still yields MAGMA, 1.13–1.16 yields MAGMA_BLOCK, and 1.8 or 1.9 yields neither.